Two test classes each hand-write an identical anonymous MeasureCallback that turns every callback into a line in a queue of strings. The copies can drift apart, so a format change needs editing twice. The tests should share one recorder and keep the same line format.

Right now MeasureRulesTest registers an anonymous MeasureCallback with CallbackManager.addMeasureCallback in its setup. SdkJobsTest keeps an equivalent anonymous one in its measureCallback field. Both record "startMpAcc", "stopMpAcc", "rtt", "exception", "startQos", "noPolicy" and "detect" lines into the received queue and ignore onAccStateChanged. The assertions in both classes read those lines through next(), so the two copies must produce exactly the same text. Keeping them in sync by hand is fragile.

I'll move the body into a small package-private class in the test package that implements MeasureCallback and takes the target Queue<String> in its constructor. Each test then passes its own received queue. A shared static instance would not work because each test owns its own queue, and a base class would force an inheritance link the two tests don't otherwise need. Both call sites become one-line constructions. The existing tests are the check: they should pass unchanged, which shows the line format is kept exactly, including that state changes are still not recorded.